Pinning, unpinning, muting or unmuting an article from its "more" menu updates that screen and a few subscribers, but the article lists that listen for the channel-keyed article mutation event never hear about it. Those lists keep showing the old pinned or muted state until they reload. Any change to one article, announced by its id alone, should reach every screen that shows that article, so they all stay consistent. The other places that announce by-id article changes need the same.

In this handler a successful pin edit posts an id-only event. The mutation in it has only the pinned argument set, and the view is then told through onIsPinnedEdited. A successful mute posts the same kind of event with only the muted argument set and calls onMutedOrUnmuted, while a failed mute is simply ignored. That event type has no relation to ArticleMutationEvent. Lists that subscribe to ArticleMutationEvent therefore miss pin and mute changes, and they also miss the by-id event the article editor posts outside a channel.

I don't want to post two events at every call site. Instead, OnArticleMutated becomes a subclass of ArticleMutationEvent that uses the article id as its key. Because the event bus probably delivers an event to subscribers of its supertypes, one post reaches both groups. Here I switch both posts and the import to OnArticleMutated and leave the view calls and the success checks as they are.

The other posters and subscribers, such as the article fragment, the reposts list, the profile health screen, the delete consumer and the vote handler, move to the same type. ArticleMutationEvent has to be open for the subclass to compile. One edge case needs a look: subscribers of the base event that filter on channelId will now see a channelId equal to the article id, so they may match or skip it in ways I should check. A test should post a pin and a mute change and confirm that both a base-event subscriber and an OnArticleMutated subscriber receive the mutation, each with only its one field set. It should also confirm that a failed mute posts nothing.